When a manager picks workers for a gig, the available-workers request should be filtered by the gig's schedule: day date and times, plus night date and times for night shifts. Today the schedule values do not line up with the request's schedule parameters, and a gig without a night shift has no night values to send. The list should reflect the chosen schedule.

ManagerSelectWorkersPresenter builds the workers request with named arguments. It passes gigId (null when mGigId is -1), mOrganizationId, mRoleIds, then mDate, mStartAt, mFinishAt and the three night values under the names date, startAt, finishAt, nightDate, nightStartAt and nightFinishAt. Night is sent only when mNight is true. I am renaming the request method's schedule parameters with a schedule prefix, probably so they match what the backend expects. Because the presenter uses named arguments, it will not compile until each value is passed as scheduleDate, scheduleStartAt, scheduleFinishAt, scheduleNightDate, scheduleNightStartAt and scheduleNightFinishAt. I could switch to positional arguments instead, but that would hide exactly the silent-swap risk the view-state comment warns about.

The views now allow the three night values to be null. The create gig screen accepts nullable values for what the presenter holds, and the edit gig screen accepts nullable night values, so a day-only gig can reach this presenter with no night values. I still need to check that the request method takes nullable night parameters. A test should confirm that each day and night value lands on its matching schedule parameter. It should also check that a gig without a night shift sends no night values.